When I drag from one star to another on the map, the start and end points are worked out by hand in the mouse handlers from the star's screen rectangle. This can disagree with where the star itself reports its on‑screen position. Drag endpoints should match that position exactly.

In both the press and release handlers of jPanelMap, once findStarInScreen finds a star, the code builds a new Point from the middle of s.screenRect using integer halving of width and height. Star already has getStarScreenPos, and this file needs no other change to call it, so it probably exists and is the canonical screen anchor for a star. Keeping two separate formulas risks the drag line and the same‑star check drifting from how the star is positioned elsewhere. The fix is to assign mousePressOrigin and mousePressDestin from s.getStarScreenPos() rather than adjusting the inline math.

The release handler decides "pressed and released on the same star" with mousePressOrigin.equals(mousePressDestin). Because both values now come from the same method on the same star, equality still holds for that case. I still need to check that getStarScreenPos returns a fresh Point and not a shared mutable one, since the result is kept in a field. A test should pin down two things: a press and release on one star counts as the same star, and a drag between two stars uses each star's reported position as its endpoints.